The features mapper works out the nag-banner flag by calling an extension whose name, `H`, gives no clue what it does. It also pulls in an `import ps.H` from a package unrelated to this mapper. Readers cannot tell how the nag value is judged. The check should use a plainly named, standard string test. The result must stay the same.

In `FeaturesMapper`, the nag field is built by trimming `response.nag` through `normalizationStrategy.trimString`. The trimmed value is then passed to `H(DEFAULT_NAG_BANNER_VALUE, true)`, which comes in through `import ps.H`. The name tells me nothing. The argument shape (a prefix string plus a boolean) matches Kotlin's `startsWith(prefix, ignoreCase = true)`, so the case-insensitive prefix check is probably what `H` does. Before I swap it, I need to look at `ps.H` and confirm it really is a prefix match that ignores case, not an equality or contains check. That way the Boolean given to `Features` does not change.

I would rather call the standard library function than rename the helper. The standard call needs no import and says exactly what it does. After the swap I can drop `import ps.H`. Other callers of `H` may still need a look. A test should cover a nag value that equals the default, one that starts with it in different case, one with surrounding spaces, and one that does not match.